The keys and names in Constant do not follow one naming style. Some start lowercase, like exercise_Model, workoutExerciseList and none. Others do not. They should all start with a capital letter, so the constants read alike and are easier to find and keep consistent. Every screen and test that uses them has to keep working.

ExerciseDetailActivity reads two intent extras. One is the exercise JSON, which it parses lazily with Gson. The other is the onlyInfo flag, read through intent.extras!! with a default of false. Both keys come from Constant under lowercase-leading names. The callers that put these extras must use exactly the same constants: ExerciseFragment, CreateTemplateBottomSheet, TemplateDetailBottomSheet, and the test helpers such as launchDetail. Renaming the constants in one place therefore forces every call site to change with it. A caller that still referred to an old name would simply fail to compile, which is better than the sender and receiver drifting apart quietly.

I am only renaming symbols here. I am not changing their values, so the extras and the database paths (WorkoutExerciseList, SessionList, UserTemplateList) should point at the same data as before, assuming the string values in Constant stay untouched. That still needs a check.

The existing tests already go through these constants. They cover launching the detail screen with and without onlyInfo, and seeding workouts whose set types use Constant.None and Constant.W. They should pin down that the activity still receives the model and the flag.